Rendering a chat's push notifications from stored data is still tied to general chat and settings storage. The stored notification's fields are also copied into differently named ones (postNo becomes postId, text becomes message, iconUrl becomes sender), which is confusing. The posting block that runs this work in the background also needs to call the rendering step. Showing, updating and clearing system notifications should go through a dedicated notification component, and chat icons should come from an icon loader. The behaviour must stay the same: clear all, dismiss one chat, or show one chat.

Today `prepareNotificationsAndRenderSuspend` is private. It maps each stored notification into a `Notification`, but under other names: `postNo` goes into `postId`, `text` into `message`, and `iconUrl` into `sender`. It groups the notifications by chat and loads the group image with `settingsStorage.loadBitmap` from the first item's sender. It then decides between three outcomes. If nothing is left, it calls `chatStorage.clearNotifications`. If the given chat has nothing left, it calls `chatStorage.dismissChat`. Otherwise it calls `chatStorage.showNotification` with that chat's group, the full sorted list and `silent`.

The repository's fields are being retyped to `NotificationController`, `IconLoader`, `NotificationDao` and a real `CoroutineScope`, so this function has to follow. The three branches map directly onto `cancelAllNotifications`, `cancelChatNotifications(chatId)` and `postChatNotifications`. The controller takes an `ArrayList`, so I pass a copy of the sorted list and do not cast it. I keep the `Notification` field names the same as the stored ones (`postNo`, `text`, `iconUrl`), so the mapping is one-to-one. The group's icon now comes from `iconLoader.loadIcon` on the first item's `iconUrl`. `PostNotificationBlock` lives in another file and calls this function from `withContext`, so the function can no longer be private.

The controller names its third parameter `fromPush`, and I pass `silent` into it. Whether those two meanings really line up still needs a look. A test should pin down the three branches: an empty store cancels everything, a store without this chat cancels only that chat's id, and otherwise the post call receives the matching group, the full list and the flag unchanged. It should also check that the icon is loaded from the first notification's URL and that each field is copied into the matching field.